The codebase has accumulated lint noise: redundant casts, a misspelled log tag, a duplicated statement and hard-coded numbers. Among them, Config loads the speed preference with a cast that adds nothing. We want these warnings gone without changing how preferences map to working values.

In Config, the stored "pref_speed_mult" step is read as an int and then cast to float before being passed to MathUtil.map along with the PREF_SPEEDMULT_MIN..MAX and SPEED_MIN..SPEED_MAX bounds. If map takes float parameters, which the surrounding calls suggest, an int argument widens to float on its own, and the cast only draws a redundant-cast warning. Dropping it should leave _speedMultiplier exactly as it is now. The same cleanup covers other files: needless casts on findPreference and atan2, the duplicated setVisibility call, the "sendUnamanged" typo, and the literal ranges in PrefsActivity now taken from Config constants.

The one thing I still need to check is whether MathUtil.map has an int overload. If it does, removing the cast would select that overload and could change rounding. A test should read a few preference steps, including both ends of the range, and assert that the mapped speed values stay the same.